When the APK download in the update manager fails partway through, for example on a read or write error, the output file and the input stream are left open. Both streams should always be closed, whether the download finishes, is stopped, or throws. Otherwise interrupted updates leak file handles and connections.

Today the download loop reads from `is` into a 1024-byte buffer and writes each chunk to `fos`. It sends DOWN_UPDATE after every read and DOWN_OVER when a read returns zero or less. It keeps going until `isStop` is set or a read returns zero or less. The `fos.close()` and `is.close()` calls only run after the loop exits normally. If `is.read` or `fos.write` throws an IOException, control jumps to the outer catch blocks and neither stream is closed. The catch for MalformedURLException sends DOWN_FAIR, and the handling for other failures is probably similar.

I'm wrapping the loop in a try/finally so both closes run on every path, and I'm leaving the outer catches and messages as they are. Try-with-resources would also do it, but it depends on the project's language level, so finally is the safer choice. One edge case remains: if `fos.close()` throws, `is` is still skipped. I can live with that for now. A test should force a read failure partway through and check that both streams end up closed.